Loading a tournament image in the new tournament screen opens a URL connection and input stream but never closes either. Repeated loads can leak sockets and file handles. The stream should always be closed after decoding, and the HTTP connection released, even when decoding fails.

Right now the image fetch opens a URLConnection, sets 3000 ms connect and read timeouts, calls getInputStream, and returns BitmapFactory.decodeStream on it. The stream is never closed and the connection is never disconnected. Any exception lands in the catch block, which logs "Error getting tournament image". Each call therefore probably leaves a socket or buffer held until garbage collection. If images load often, that builds up.

I'll put the stream in a try-with-resources so it closes whether decoding returns a bitmap, returns null, or throws. A finally clause will call disconnect when the connection is an HttpURLConnection. The object comes back typed as a plain URLConnection, so it needs an instanceof check, and I'll add the HttpURLConnection import. Other connection types get only the stream closed. The outer catch stays as it is, so errors are still logged the same way. A test should check that the stream is closed and disconnect is called on success, on a null decode, and on a read failure.